The Robolectric tests for the shop app each carry their own copies of the same small helpers. Each one sets CommonStatic.UID and RANK by hand to log a member in, reads a TextView's text, types into a field, grabs the latest popup, and reads the fake ShopServer's lists. In GoodsDetailsTest, checking the favourites list even goes through a helper that lives in CategoriesTest. These helpers should live in one shared place that every test uses, so the tests read alike and stop depending on each other.

GoodsDetailsTest keeps a ShopServer field taken from Shop.fresh(). Its setUp writes CommonStatic.UID = "1" and RANK = "0" directly. It has a private text(Activity, int) helper that casts a view under the decor view to TextView. It checks favourites through state(), which calls CategoriesTest.state(server, list), so one test class reaches into another for a utility. OrderTest and VipTest have their own variants of these helpers. VipTest's text even returns the TextView rather than the string, so callers append getText().toString().

Shop already provides fresh() and waitFor, so it is the natural home for the shared pieces. I'll give it logIn(uid, rank), text overloads for a View and an Activity, type, popup, and list(name). list returns a deep copy taken while synchronized on the server, so a test never reads a list while an answer is being built. Comparing list("favourites").toString() to "[]", or searching it for "\"id\":\"301\",\"type\":\"1\"", should probably give the same strings the old state() produced. That is worth confirming against CategoriesTest.state before I drop the call. With these in Shop, GoodsDetailsTest no longer needs its server field or its imports of CommonStatic and ShopServer. It statically imports Shop.text and calls Shop.fresh() only for the reset.

OrderTest and VipTest switch to the shared text, type, popup and logIn. VipTest's text call sites drop their getText().toString(), since the shared helper already returns the string. CategoriesTest.state may be left with no callers, which still needs a look. The favourite test should still show that one click turns the label to 已收藏 and adds the record, and that a second click turns it back to 收藏 and leaves the favourites list empty.